The image loader is called in several competing ways: options().load, build().load and build().into. From the call alone you can't tell whether a URL becomes an ImageView's picture or a text view's background. The fan member row's nameplate should load its background the same clear way as every other nameplate in the app.

In the fan member row, the nameplate background comes from new ImageLoader.Builder(mContext).options().load(item.getBgUrl(), tvNameplate). It goes through options() rather than build(), like NameplateAdapter but unlike its other neighbours. Elsewhere, SpecialIdAdapter and FansClubDialog use build().load on a text view, and the family adapters use build().into on image views. The same load name covers two quite different jobs: painting a TextView's background, and setting an ImageView's source. Nothing at the call site says which one you get. The nameplate text is set right after the load, so the view carries both text and background.

I'm giving the loader two explicit entry points, one per target kind, and always reaching them through build(). This row becomes build().loadBackground. NameplateAdapter, SpecialIdAdapter and FansClubDialog get the same treatment. The icon, level and VIP image views move to loadImage. Any other caller of the old load, into or options() still needs a look before those go. A test should check that the nameplate view ends up with the bgUrl image as its background and still shows the nameplate text, including when a row is rebound for another item.